When a sound base is removed, or a finished download is acknowledged, in the sound settings, the running app does not notice. The sound engine keeps the old set of bases until a restart. It should pick up the change at once. Separately, the dictionary version sent in the request should be the installed base's stored version.

Today the Launcher constructor loads the preferences and creates the StartThread, and nothing else. Nothing in the app listens for the sound settings' download/remove broadcast, so the sound engine keeps the bases it loaded at start. I register a receiver for "com.evrivo.reg.oald.ACTION_DOWNLOAD_REMOVE" in that constructor. A manifest-declared receiver would not have the Launcher instance, and it needs that instance to call initSoundEngine. The receiver does nothing until isDictManagerReady() is true, because before the dictionaries load there is no engine to update. The receiver is never unregistered. I still need to check that the context passed in lives as long as the process.

In the request builder, dictionaryVersion currently comes from findBase(dictionaryId).version. I switch it to getStoredVersion(context), wrapped in String.valueOf, so the request reports the version actually stored for the installed base.

Tests should pin down three things:
- A broadcast sent after a base is removed makes the engine drop that base.
- A broadcast that arrives before the dictionaries are ready is ignored.
- The request carries the stored version.